The movie list mixes showings from every cinema into one flat scroll, so users can't tell which cinema a poster belongs to. Since movies are already listed cinema by cinema, each cinema's group should be headed by the cinema's name, and that header should stay pinned at the top while its movies scroll. Browsing by cinema should be easy.

Right now MovieAdapter is a plain BaseAdapter. getView inflates a poster with its name and age rating, loaded through GlideApp with a full disk cache, and nothing marks where one cinema's movies end and the next begin. The stickylistheaders library's StickyListHeadersAdapter already gives the behaviour we want. So I'll have the adapter implement it and keep getView as it is. getHeaderView returns a TextView with the movie's cinema name. It reuses convertView when that is already a TextView, gets 8dp of padding scaled by display density, the mainColor background and white text. I'm not inflating a layout, because one styled TextView is enough.

getHeaderId groups items by the hash of getCinemaName(), falling back to 0 when the name is null. Grouping only works if movies with the same cinema sit next to each other, which the data probably already ensures, but I should check. Two different cinemas with the same hash would merge, which is unlikely. The list view in the layout and any code binding it still has to become a StickyListHeadersListView, and that needs checking. A test should confirm that consecutive movies from the same cinema get the same header id and that a null cinema name doesn't crash.